Nothing checks that an install-referrer broadcast from the Play Store reaches AppsFlyer through the receiver declared in the app's manifest. If that manifest wiring breaks, attribution data is lost and nothing warns us. I want a test proving that such a broadcast, carrying a referrer, is delivered to AppsFlyer with the referrer intact.

The test class currently covers the activity's lifecycle, exit handling and SDK sign-in, but not the install-referrer path. That path runs through a broadcast receiver declared in the manifest, not through anything the activity calls, so it can only break through configuration. That makes it easy to break without anyone noticing. I'll send the broadcast the way the store would: an Intent with action com.android.vending.INSTALL_REFERRER, scoped to the app's package and carrying a "referrer" extra. I'll send it from RuntimeEnvironment.getApplication() rather than from a launched activity. That way delivery depends only on the manifest, and registering a receiver by hand in the test would defeat the point.

Delivery probably goes through the looper, so I call Host.pump(100) before checking, as the other tests presumably do. The assertion uses SymeVoTest.logged under the "AppsFlyerLib" tag and expects the action and the referrer value in the message. I assume the AppsFlyer stub logs in that format, but the exact string it writes still needs a look. Pinning the referrer text, not just the call, catches a receiver that fires but loses the extra. I need imports for Intent and RuntimeEnvironment.